The 自测 (self-test) flow has no test covering its records path. From the self-test screen a student can open the list of past self-tests and, for a finished one, open its report. Nothing checks that the list is requested for the right book and learn type, or that the report opens for the tapped test with the right subject. A regression there would go unnoticed.

I want a job test for this journey in the training job tests, in the same style as the existing ones. While there, the test file should stop spelling out full class names for common view types.

The training job tests already cover the self-test screen, but only forward into an exam. The test near the end of that group opens a `TestActivity` and follows it into a `PaperExamNewActivity`, checking `examID` and `examType`. Nothing covers the second way out: the `tvLookRecord` button, which leads to `TestRecordActivity`, and from a record row on to `TestReportActivity`. That path has its own request (`UrlUtil.GET_TRAIN_INFO`) and passes its own extras. It can break without any current test noticing.

I'll add `selfTestRecordsOpenAFinishedTestsReport`. It logs in as VIP and builds `TestActivity` with the same extras the screen needs: `bookId` B1, `subjectEn` math and a `subjectVersion`. It taps `tvLookRecord` and uses `next` to catch the intent for `TestRecordActivity`, then builds that activity from the caught intent. This way any extras the self-test screen forwards carry through, rather than me inventing them.

The records screen should send a body that names the book and learn type. I'll assert the body contains `"bookId":"B1"` and `"learnType":"4"`, written as a string, because that is the form I expect the request to use. If the app sends it as a number, the assertion will say so.

The backend is primed with one record: training T2, status 2 and a correct rate. Status 2 is probably the finished state, and the report button is probably meant for finished tests, so this record should show the button. The list fills in asynchronously after the response, so I can't look for row 0 immediately. I'll wait with `Backend.settle` until `findViewHolderForAdapterPosition(0)` is non-null on `ryRecord`. Then I'll tap that row's `tvTestReport` and catch the `TestReportActivity` intent. That intent should carry `trainingId` T2 from the record and `subjectEn` math. `subjectEn` can only come from the original self-test extras, so checking it pins down that the subject survives both screen changes.

A record that is not finished, or an empty page, would be worth its own test later. For now the happy path is the one that matters most.

While in the file I'll tidy the repeated `android.widget.TextView` and `android.view.ViewGroup` spellings by importing `TextView` and `ViewGroup` and using the short names throughout. That covers the `tvStart`, `tv_start`, `tvSelectPoint` and `tvMedalFinalProblem` locals. I'll also flatten the `shows` helper: the ViewGroup cast becomes a nullable local, and the loop is guarded by `group != null`. It still returns true when a TextView matches or any child matches, and false otherwise, so its behaviour is unchanged. I'm keeping `shows` where it is, with the same static signature, rather than moving it into the new shared `Screens` helper that the School and VIP tests use. Other tests may call it from here, and their look-up helpers check `isShown`, which `shows` does not. That is a small difference I don't want to slip in quietly. The new test still spells out `androidx.recyclerview.widget.RecyclerView` in full, which I can live with for a single use.